The log view models that group entries under date headers set and compare view types as bare numbers, 1 for a header and 0 for a log row. Nothing ties these numbers to the adapters that render the rows. They should use the adapters' own view-type definitions instead, so the two cannot drift apart and the intent is readable.

In ThermostatMonitorLogModel the grouping loop walks monitorLogs. When an entry starts a new day, it inserts a ThermostatMonitorLog header with viewType 1 at position i. It marks real entries as viewType 0 and skips rows that have no id or already have viewType 1, so a header never becomes lastMonitorLog. Those literals only mean something because ThermostatMonitorLogAdapter presumably switches on the same values. If the adapter ever renumbers them, headers would render as content, or the skip check would fail, with no compile error. The same literals appear in the sibling models: DeviceLogModel, TimerMonitorLogModel, ThermostatErrorLogModel, the two ExAirCondition error models and NBTransformerGatewayErrorLogModel. They all need the same treatment against their own adapters.

I want to reference TYPE_HEADER and TYPE_CONTENT on each adapter rather than put constants on the model classes, because the adapter is what actually interprets viewType. I still need to check that each adapter exposes those names with the values 1 and 0, so the behaviour stays identical. The empty branch that skips headers and id-less rows stays as it is. A test should pin down that the grouped list has a header before the first entry of each date, and that existing headers aren't re-processed.